The data class named SchemaCard actually models an option within a schema: it is loaded from schema_option rows and attached to cards as associations. Its name misleads readers into thinking it is a kind of card. It should carry a name that matches what it represents, used consistently across the app, database layer and tests.

Today Card keeps its associations as a map from Schema to lists of SchemaCard. TarotDatabaseHelper builds SchemaCard objects from schema_option queries in getSchemaOptions, getSchemaOption and getSchemaOptionById. BrowseAssociationsActivity lists them as "options". The helper's own section header still says SCHEMACARD, but the methods are already called getSchemaOption*, so the type name is the odd one out. I'm renaming the class to SchemaOption rather than renaming the methods back. The methods and the table already use "option", and that is the better description.

This is a pure type rename with no behaviour change. Every import and every generic parameter has to follow: Card's map and its methods addAssociation, getAllAssociations, getAssociations and hasAssociation, the helper's save and load paths, the activity, and the tests. That includes CardViewerTest, which binds SchemaOptionView2 to a subList of getAllAssociations. Local variable names like schemaCard can stay for now. Whether any remaining references like the SCHEMACARD header should be updated still needs a look. The existing tests should compile and pass unchanged apart from the type name.